The HTTP client offers three interchangeable ways to post a JSON body: post, postJson and request. The logger also has several names for the same level. Callers should settle on one POST entry point and consistent logger calls, so the duplicate aliases can go without breaking any screen.

Today HttpClient.postJson and HttpClient.request each forward to post with the same listener, error listener and body arguments. They add nothing, but screens pick among them at random. In this activity, editPwd sends the EditPwd request through postJson and logs with Logger.d. I'll switch that call to post, with the URL, listeners and body unchanged. Behaviour is then identical, because postJson only forwarded anyway.

I'm making post the single name rather than keeping postJson, because post is the one that actually builds the JsonObjectRequest. Once the two aliases are deleted, every caller has to move over in the same change, or the build breaks. That covers the personal, bill, audit, login and home screens, and probably others that still need a search. The logger calls move the same way. Here Logger.d becomes Logger.debug, and I still need to confirm that debug exists with the same signature. A compile is the main check, plus a quick test that a POST still reaches the listener with the parsed response.